When a pupil's answer in test mode 2 itself contains an equivalence, such as "b=0 <=> c=0" for the task "b^2-4*a*c=0", the check does not compare that whole answer with the pupil's form. The pupil gets the wrong verdict or counterexample. The answer should be compared as one unit, so the pupil sees a counterexample that fits the answer but not the task.

Right now doTest2 in CyvoLorTask builds one expression by gluing the pupil's form and the typed answer together with "<=>", with no grouping. If the answer has its own "<=>", the string becomes a chain of three operands. The parser then groups it in some order that is probably not "form <=> answer", so Eq checks the patterns against the wrong formula. The fix is to put each side in parentheses before joining them. That keeps the top-level equivalence between the whole form and the whole answer. Answers without "<=>" parse just as before. The same goes for answers whose operators bind tighter. I'll also update the comment above that line. The separate parse of the answer alone, used to catch answers that are always or never true, stays as it is.

The test runs BiequationApplet through AppletDriver with task "b^2-4*a*c=0" in TaskState 0 and answers "b=0 <=> c=0". It checks that the status says the example "удовлетворяет введённому условию, но не удовлетворяет условию задачи". It then checks that the first shown Biequetion makes the task false and the answer true, which pins down that the counterexample is of that kind. I need assertTrue for this.